The ad-flow tests in AdsJobTest wait fixed numbers of loop passes after tapping a top track or switching to the Rewards tab. They then assume the next activity has started, or that the Rewards page and its banner ad exist. When the work needs a few more passes the tests fail at random, and when it needs fewer they waste time. The tests should wait for the actual outcome they check, so they pass reliably whatever the timing.

Today tapTopTrack clicks the row's R.id.iqjn view and then calls TestHost.settle(3), assuming three passes are enough for an activity to start. The Rewards test switches to tab 3, calls settle(2), then goes straight to find(...RewardVideoFragment.class).getView().findViewById(R.id.ifhw). If the fragment hasn't attached or created its view yet, that chain throws a null pointer. If the MoPubView hasn't got its "Ad" child yet, the getChildAt(0) on it returns null and the getText() call fails. Fixed settle counts race the real async work, so I'll use TestHost.until with the real condition instead. For tapTopTrack the condition is shadowOf(main).peekNextStartedActivity() being non-null. Peeking rather than getting leaves the intent for callers to consume. For the Rewards tab I'll add a small static helper, rewards(main), that returns the RewardVideoFragment's view or null. The wait then requires that view and a non-empty first child in the R.id.ifhw container. The assertion on the "Ad" text stays as it is.

AdRulesTest imports RewardVideoFragment and copies the same settle-then-find pattern, so it should switch to the helper and wait only for the page. It asserts the banner is empty there, so waiting for children would hang. NotificationsTest's settle(1) has no positive condition to wait on, since nothing may start on mobile data. One idle of the main looper delivers the broadcast there. The tests should pin the real outcomes: a started activity, a present banner, or a deliberately empty one.